The folder list in the photo picker loads cover images through Glide calls written with single-letter names such as l.a(...).a(...).d().d(...), which are unreadable and hard to check. The cover should load the same way, but the code should read as plain Glide usage.

FolderAdapter's getView currently loads each folder cover with l.a(gallery), then .a("file://" + folder.coverPath), d(), d(R.mipmap.default_image_bg) and finally .a(holder.cover). Nobody can tell from the names what each step does. Matching this chain against the other Glide call sites I am converting, the calls map to with, load, centerCrop, placeholder and into. So the fix is to import com.bumptech.glide.Glide in place of l and write the chain with the public names, without changing the order or arguments.

I am renaming and not reworking the request. The file:// prefix, centerCrop and the default_image_bg placeholder all stay, and so do the name and count labels. The sibling adapters in the project get the same treatment and need to compile against the real Glide API. The two identical d() calls map to different methods depending on their argument, and I need to watch that. A quick manual check should confirm that covers still crop and that the placeholder appears while loading.